The fill-data view model is hard to read and maintain. Its validation, avatar upload and profile-editing code calls string, storage, Rx and lifecycle helpers through short names whose meaning is unclear, such as `w.d`, `l.T`, `.U`, `.l0`, `.W` and `d_2.a`. It also implements the user-info router interface through an odd `$`-style type name. Please make this code use the libraries' readable names. Also give the router entry point a name that says it opens the fill-data dialog. Validation, uploads and dialog behaviour must not change, because other modules rely on this routed service.

Today `FillDataViewModel` validates the form with `w.d(...)` on the grade name, email and avatar path. It builds its request chains with `l.T`, `.U`, `.I`, `.l0`, `.W`, `.d(d_2.a(this))` and `.a(...)`. It writes the English nickname through `s.c().o(...)`. Reading the chains only makes sense once I line them up with the library types. `w.d` is the empty-string check, `l` is RxJava's `Observable`, `.U` is `map` and `.I` is `flatMap`. `.l0` and `.W` are `subscribeOn` and `observeOn`, `d_2.a` builds an AutoDispose scope and `.a` is `subscribe`. `l.s` is `create`, `l.C0` is `zip` and `s` is `SPUtils`. The class also implements `RouterService$IUserInfo`, which should just be the nested interface `RouterService.IUserInfo`.

The need is readability, not behaviour. So I am swapping names and keeping every chain's order and operators exactly as they are. The related upload, live-class and upload-util classes are getting the same treatment: `Observable`, `CompositeDisposable`, `StringUtils` and AutoDispose in place of the short names. I'll follow their mapping so the codebase stays consistent. The `.as(AutoDispose.autoDisposable(this))` form in place of `.d(d_2.a(this))` keeps the same lifecycle binding. It relies on the view model being a valid scope, as it already is.

I'm not touching every short call in the file in one go. `.I(response -> UserInfoManager.fetchMyInfo())` on the profile-only path and the email path stays as it is. So do `.U(response16 -> avatarId)` inside the upload callback, `.l(RxUtils.applySchedulers())` and the `.o(...)` call on `SPUtils.getInstance()`. I'm least sure of those mappings, and a wrong guess there would change behaviour silently. The comment about bucket and region falling back "when the signature's own value passes the w.d check" also still names the old helper. It probably needs rewording later.

There are edge cases to keep. `StringUtils.isEmpty` has to behave like `w.d` for both null and "". If it does, an unset grade name still posts "年级未选择", and an absent email still skips format checking. A missing avatar path still takes the profile-only branch with a null avatar id, and that is probably the case. In the avatar branch, `finalLevel` stays as the effectively final copy of `grade` for the lambdas. The `zip` combiner still discards both responses and yields true. The bucket and region fallback to `OssConfigBeanDoKV` when the signature value is empty must read the same.

The router method `showUserInfo` becomes `openFillData`. That is the one change callers see. The declaration in `RouterService.IUserInfo` and every caller that opens this dialog through `RouterServices` still need a look and must be renamed together, or the build breaks. The body still uses the fragment's own view model rather than the routed instance, and that stays. The `@Route` path "/mainpage/filldataimpl" stays too, so the lookup does not move.

A test should pin down the form rules. An empty grade name posts only `gradeError`. A malformed non-empty email posts `emailError`, and an empty email passes. `updateEmail` makes no request for a malformed address. An empty avatar path calls `editInfo` with a null avatar id. A separate test should check that the routed service resolves to this class and that `openFillData` shows the dialog. Most of all, it matters that the view model compiles against the renamed interface.